The card reader's device-security check still reads its security handler and enabled flag from a separate security configuration on the reader. That can disagree with the reader's actual SCRP state. The check should use what the reader itself reports, and fetch enablement tokens for that specific reader.

Right now the check passes `cardReader.securityConfig.securityHandler` to `authenticateHandler`. It only refreshes a token when `securityConfig.isEnabled` or `tokenOverride` is set, and it calls `refreshEnablementToken()` with no knowledge of which reader it serves. I want the reader to be the single source of truth. I'll take the handler from `cardReader.getScrpHandler()` and decide on a token from `cardReader.isScrpAvailable()`. I won't keep feeding a config object that can drift from the reader.

`getScrpHandler()` may throw when no handler exists, so I wrap it in `runCatching` and pass null, which `authenticateHandler` already accepts. For availability I treat an error from `isScrpAvailable()` the same as false, via `get() == true`, so only the override forces a fetch. The token refresh now takes the reader so it can build attestation data from the handler. If the handler is missing, the refresh ends in `FETCH_ENABLEMENT_TOKEN_FAILED`. Its `.get()` still turns that into null, so the step stays Ok.

Other code that still reads `securityConfig` needs a look. Tests should pin three cases. A throwing `getScrpHandler` must not crash the check. An availability error without the override must skip the token fetch. The override must fetch a token for that reader.